No test currently checks what happens when a user taps a book in a site's parsed page list. The tap should open the player screen carrying that book's id, title and source site. That hand-off should be covered so that a regression in it gets caught.

MainActivityTest already drives the activity directly. It sets currentSite, feeds handlePageSource a raw page body, and uses helpers such as clickRow on binding.primaryList. What it does not pin down is the step after parsing. Tapping a row for a 酷我畅听 album should launch PlayerActivity with the right extras. If the parser's field mapping or the intent building drifts, nothing fails today. I'd rather test the real tap path than call an intent-building helper directly. The tap path covers parsing, list binding and navigation together.

The test feeds a minimal JSON with one album that has albumName, albumId, coverImg, songTotal and finished. It clicks row 0 and reads Robolectric's nextStartedActivity from the activity's shadow. It then asserts the component class name and the book_id, book_title and book_source extras. The test does not check cover or episode count, because the player probably doesn't need them as extras. If clickRow or the extra names differ from what I expect, that still needs a look in the activity code. No production code should have to change.